The share test for the reels feed only checks the shape of the content URI handed to the chooser. It never confirms that a share target could actually read the video through that URI. We want the test to prove the shared URI serves the exact bytes of the downloaded file, so that a broken provider mapping is caught.

Today shareWithNoTargetOpensChooserWithContentUri clicks shareButton and takes the chooser intent. It unwraps the inner send intent, asserts that it has no package, and compares the EXTRA_STREAM string to a content URI built from the provider authority, the "movies/HD%20Video%20Player/" path and downloadedFile's name. A string match like that passes even when the provider's path configuration cannot resolve the URI back to a file. The user would then see the share fail while the test stays green. So I want to open the URI through the activity's ContentResolver, as a receiving app would, and compare every byte with Files.readAllBytes on downloadedFile.

I keep the existing string assertion, since the URI format is still part of the contract. I read through try-with-resources so the stream gets closed. The method now declares throws Exception, because the file and stream calls throw checked exceptions. The test relies on imports for Files and assertArrayEquals, and on the test environment resolving the provider. Both of those probably need a check.